The photo-upload path in the face-upload screen uses throwaway local names (kk, bitmap1, file1) that say nothing about what they hold. The code that scales the picked image, saves it to the cache and uploads it is hard to read and review. Give these locals descriptive names so the scale factor, the scaled bitmap and the cached file are clear at a glance. The behaviour must not change: same scaling, same cache path, same upload.

Right now the picked image is rotated. Then kk is computed as 1080 over the rotated width and capped at 1, so images are only ever scaled down. That factor goes to ImageUtils.compressByScale to produce bitmap1. bitmap1 is logged, saved as JPEG to file1 in the internal app cache under the picked file's name, and file1 is passed to RetrofitHelper.uploadFile. I'm renaming kk to scale, bitmap1 to scaledBitmap and file1 to cacheFile, and updating the comment that mentions kk so it still matches the code. The same kind of cleanup is happening in other activities (roomIdx, di, guid, nations).

This is purely a rename inside one block, so nothing outside it needs changing. The log text "scaleImage", the cache path construction and the JPEG format all stay as they are. The upload callback only refers to the file through the argument I'm renaming. I'll check that no later line in that callback still uses file1 or bitmap1, or the build breaks. There's no behaviour to pin down in a new test. At most, the existing upload flow should still produce a 1080-wide image for a 4000×3000 photo and leave a 720-wide photo at its size, as the comment describes.